ClipFileEntry has a field called label, but it holds the full JSON text of a saved project, not a display label. Code that opens drafts, resolves sample clips or loads a project reads as though it passes a name around. Rename the field so its name says what it holds, with no change in behaviour.

Right now ProjectStorage.loadProjectSummary fills fileEntry.label with the whole project string and puts the project name into filePath. Everything downstream treats label as JSON. In VideoClipFragmentActivity, loadProject hands selectedValue.label to ProjectStorage.parseProject. onCreate copies the "STRING" intent extra into initialProject.label, and the comments call that extra "the saved project label". Anyone reading this would expect a short name, not a JSON document. Renaming the field to projectJson fixes that where the value is used. I prefer that to another comment or a wrapper, because a comment on the field does not help at call sites like intent.putExtra("STRING", ...).

Because the field is public, every reader and writer has to move together. That covers this activity, MainActivity.resolveClip and the intent it builds, DraftsFragment.openDraft, ProjectStorage, and ProjectRulesTest. The comments that mention label should be reworded too. The "STRING" extra key stays as it is, so the intent contract does not change. ProjectRulesTest should still check that a listed draft's projectJson parses back to the same clips, projectName and themeId.